In the privacy policy dialog, the clickable span that opens the full policy screen carries the name `northernClick`, which says nothing about what it does. Readers of the dialog code have to work out its purpose. It should be named after its role, with behaviour unchanged.

The dialog builds a SpannableString from the `privacy_policy_center` string resource. It then attaches a ClickableSpan over the whole string, from 0 to its length, using SPAN_EXCLUSIVE_EXCLUSIVE. The span's onClick starts PrivacyPolicyActivity. The local variable for that span is called `northernClick`. The name does not describe the span, and why it was chosen is unclear. The nearby comment already says the string becomes a single link to the policy screen, so the name and the comment disagree about what the reader should expect.

I plan to rename the variable to `policyClick` in both places: where it is declared and where it is passed to setSpan. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The span range, the flags and the click behaviour all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that tapping the text in the dialog still opens PrivacyPolicyActivity.